The project carries its own 2D vector type in the `math` package, while the libGDX APIs it already uses (scene2d actors, Box2D shapes and bodies) speak `com.badlogic.gdx.math.Vector2`. As a result, positions pass back and forth between two vector types. The level map button code is one place where this shows: star positions, spark and burst effect points, and the constructor's position argument all use the custom type. The goal is for all of this code to use libGDX's own vector type, so there is one representation throughout and no conversion between them.

Right now `LevelButton` imports `math.Vec2`. It takes one as the `pos` constructor argument and returns one from `getStarPosition()`, which computes x from the column index times `columnWidth` plus the button's center, and y from the button's Y and height. It also builds `Vec2` instances for `column.showSparkAt` when the star action completes and for `column.showBurstAt` at the bottom center of the button on unlock. Nothing here relies on anything beyond `x` and `y` fields and the two-float constructor, which `Vector2` also provides. So switching types should leave the coordinates and behaviour the same.

I am making this a type swap, not adding adapters between `Vec2` and `Vector2`. Adapters would keep both types alive and add allocations at every boundary, which defeats the point. The catch is that it can't be done file by file in isolation. Every caller and callee that passes these positions has to move together. `LevelMapScreen` consumes `getStarPosition()` in `moveAvatarToCurrent` and has `Vec2` parameters on its avatar and effect methods. `MapColumn.showSparkAt` and `showBurstAt` probably take `Vec2` today and need the same change. The code that constructs `LevelButton` must pass a `Vector2`. Other gameplay classes are moving off `Vec2`, `Vec3`, `MathUtil` and the custom fixture types in the same sweep.

One thing to watch is mutability. libGDX `Vector2` methods mutate in place, so if any caller held on to a returned star position and later changed it, shared references could surprise. `getStarPosition` returns a fresh instance each call, so that risk is probably low. The main check is that the project compiles with no remaining `math.Vec2` references. A useful test would pin `getStarPosition()` for a button in a known column: x should equal `columnIndex * columnWidth` plus the button's center.